The automatic language selection screen refers to types and methods with unclear names: the async loader, its scheduler helpers and the nullability annotations on `LanguageItem`. This makes the screen hard to read and maintain, and the same pattern appears in the sibling language selection and subscription screens. The screen should use the usual RxJava and AndroidX names instead. Behaviour must not change: the language lists are built off the main thread, the loading overlay stays until success, and a failure still closes the page.

Today the screen builds its STT and translation item lists inside `k0_2.A(emitter -> ...)`. The lambda works on copies of `sttLanguages` and `transLanguages`, fills the item lists and ends with `emitter.onSuccess(true)`. The result is then chained through `Z0(ck.b_2.a())`, `E0(bj.b_2.c())` and `X0(success, error)`. The success branch calls `selectTab(currentTab)` and hides `binding.flytLoading`. `LanguageItem` carries `@o0_2` on `toString()` and `@q0_2` on the `equals` parameter. None of these names says what it does, so the code is hard to follow or check.

From the emitter shape and where each call sits in the chain, I read `k0_2.A` as `Single.create` and `Z0` as `subscribeOn`. `E0` is `observeOn` and `X0` is the two-callback `subscribe`. `o0_2` and `q0_2` sit exactly where `@NonNull` and `@Nullable` belong.

The schedulers take more care. In the subscription screen, `ck.b_2.c()` feeds the background subscribe step and becomes `Schedulers.io()`. So `ck.b_2.a()` is probably a different pool. The work here is in-memory sorting and pinyin grouping, not I/O, so `Schedulers.computation()` fits. `bj.b_2.c()` is the pool the UI callbacks land on, so it becomes `AndroidSchedulers.mainThread()`.

I keep the chain shape and `addDisposable` as they are, so disposal on teardown does not change. I also leave the lambda body alone. It still works on copies, and the error branch still closes the page while the overlay stays visible until success. I only add the RxJava and AndroidX imports and drop the unclear ones. `LanguageSelectActivity` has the identical pattern and gets the same treatment. I still need to search the project for any remaining uses of these names.

A test should check that:
- the lists are built off the main thread;
- the tab selection and the overlay hiding happen on the main thread after success;
- a failure closes the screen;
- `LanguageItem` equality and its `toString` text stay the same.